The settings screens pick their labels and behaviour with bare integer codes such as 0, 1, 2 and 3. The same codes also fill the menu arrays in Krono and are passed to the host activity. Nothing ties a number in one place to the same number in another, so reading the code or reordering a menu risks silent mismatches. The date submenu in DateFragment should refer to its entries by meaningful names that are shared with the Krono menu definitions.

DateFragment's adapter switches on mMenu[position]. A comment says the ids mean 0 automatic, 1 time, 2 date and 3 time zone, and the case labels use those raw numbers. The codes come from Krono.DATE_MENU. I am moving that array, SETTINGS and SEGMENTS_MENU onto named constants in a shared Menu.Settings holder in the utils package. The switches in ListFragment, SegmentFragment and SettingsActivity get the same treatment. For DateFragment I need the import and four case labels: AUTO_SETTINGS, SELECT_TIME, SELECT_DATE and TIME_ZONE. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or a lookup.

The values must stay exactly the same. AUTO_SETTINGS must be 0, SELECT_TIME 1, SELECT_DATE 2 and TIME_ZONE 3, or the rows get the wrong labels. The date constants share numbers with the top-level settings codes and the segment codes, for example 0 and DATE. That is fine because each switch only sees one menu's array. Still, a duplicate-label compile error would show up if someone reused a constant inside one switch. The existing comment listing the ids can stay as documentation.

A test should build the date menu from Krono.DATE_MENU and check that each row gets the right label: auto, time, date and time zone in that order. The case order in the switch (0, 2, 1, 3) does not matter for this.